A PreviewPageView created in code, using only a context, never gets set up. It also stops tracking which page is showing after it is detached and attached again. The page also needs to be remembered when a position is set programmatically. The view should behave the same however it is built and however often it is reattached.

Right now the single-argument constructor only calls super, so init never runs and recycleView, the adapter and the listener are never configured. The other constructors do call init. The view also probably removes its child attach-state listener in onDetachedFromWindow, and nothing adds it back. After a detach/attach cycle, for example inside a RecyclerView or a fragment transaction, the view loses track of which page is visible. Separately, the method that scrolls to a given position calls scrollToPosition but leaves currentPosition unchanged. Anything reading that field then sees a stale page until the listener fires.

My fix is to call init(context, null, 0) from the context-only constructor. I'll set currentPosition before scrolling, and only when position < adapter.itemCount. I'll override onAttachedToWindow to re-register the listener. Because init probably registers it already, I remove it first so the first attach doesn't add a duplicate. Tests should cover three things: a code-constructed view works, page tracking survives detach and reattach, and currentPosition is correct immediately after a programmatic set.